The ImageTarget interface is built on the app's own Request2 and LifecycleListener types. That keeps its targets from plugging into Glide's request and lifecycle machinery. Targets should instead speak Glide's Request, LifecycleListener and SizeReadyCallback types, so the same target works directly with Glide's request handling.

Right now ImageTarget extends the app-level LifecycleListener, and setRequest and getRequest take and return Request2. Because of that, anything implementing this interface lives in a parallel world to Glide's Request, manager.LifecycleListener and target.SizeReadyCallback. Glide's request code can't hand these targets a request or notify them of lifecycle events without some adapter in between. I want the interface to use Glide's types directly: extend com.bumptech.glide.manager.LifecycleListener, use com.bumptech.glide.request.Request in setRequest and getRequest, and take SizeReadyCallback from Glide's target package. I'd rather do that than keep Request2 and wrap it, which would just add a conversion layer. I also need to update the Javadoc links so they point at Request. The transition import stays as it is.

Every implementation of ImageTarget has to change its signatures for setRequest and getRequest, and probably its lifecycle callbacks too, because the interface methods now come from Glide's LifecycleListener. I need to check the callers that pass or read Request2 through these methods, and anything that relied on the old SizeReadyCallback type. I should also see whether Request2 is still used anywhere else. A test should confirm that a request set on a concrete target comes back as the same Request instance, that null clears it, and that the target compiles and behaves when registered as a Glide lifecycle listener.